The base activity still refers to its superclass, the drawer toggle, the action bar and the analytics tracker through opaque names such as e_2, a() and b(). The same unclear names appear in the other screens. The code is hard to read, and nobody can tell which support-library or analytics call is meant. Every such reference in the base activity should instead use the real library classes and methods. Behaviour must stay exactly the same: drawer sync, action bar colour and home button, default title, and analytics start/stop.

Right now MyActivity extends something called e_2. In onPostCreate it calls mDrawerToggle.a() when SDK_INT is at least 11. The action bar setup calls a() twice, once with a ColorDrawable built from ColorsManager's title colour and once with true. onStart and onStop call a(this) and b(this) on the EasyTracker instance. The title fallback calls aBar.a() with the default_main string. Going by the arguments and their context, these correspond to ActionBarActivity, ActionBarDrawerToggle.syncState, ActionBar.setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle, and EasyTracker.activityStart/activityStop. The file already imports ActionBarDrawerToggle by its real name, which fits.

I am mapping each call to its named counterpart and leaving the surrounding logic untouched. That includes the SDK_INT >= 11 guards, the null checks on the action bar, and the check that the title is only set when actionBarTitle is null. The overloaded a() calls are the part that needs care. The drawable argument and the boolean argument go to different methods, and the string call must become setTitle, so I have to pick each target from the argument type, not from the name.

The same cleanup has to happen in SubActivity, SettingsActivity, BillingActivity and NewsAdapter. That covers the Picasso, universal-image-loader and json-simple types, and the ActionBar type in place of a_2. If any file still imports e_2, it probably won't compile once the superclass is referenced consistently, so the rest of the project still needs a look. There is nothing new to unit-test. The check is that the build succeeds and that a screen still shows the coloured action bar, the up button, the default title and a synced drawer indicator after rotation.